The layer settings host has a pair of methods, `setEnabled` and `isVisible`. They read like a general enable flag and a layer-visibility check. In fact they only store and read whether raster looping should be restored when the map view is recreated. The names mislead readers and invite misuse, so the API should state its real purpose while its stored behaviour stays the same.

Today `WSIMapView.pauseRasterLooping` calls `setEnabled(false)` on the `LayerSettingsHost`, and `onDestroy`-style cleanup calls `setEnabled(true)` to undo it. When the view restores its instance state, it consults `isVisible()` to decide whether to read `raster_layer_looping_enabled` back. The comment there even claims looping is restored "only while the raster settings are visible". In `MapLayerSettings` both methods touch the single preference key `param_enable_map_looping_on_recreate`. The getter defaults to false until something is written. The setter's parameter is even called `visible`. Nothing about visibility or enabling the layer host is involved, so the names and the comment are wrong about what happens.

I'll rename the pair to `setLoopingOnRecreateEnabled` and `isLoopingOnRecreateEnabled` in the interface, the implementation and the three call sites in the map view. I'll also fix the comments, including the one that says the setter shares its key with the getter. I'm not adding a new preference or changing the default, because behaviour must stay identical: the key and the false default are untouched. Other implementers or callers of `LayerSettingsHost` probably exist and still need a look so they compile. A test should pin down the round trip: the getter returns false before any write, and after the setter is called it returns whatever was stored, under the same key.